In landscape on a short phone, the children tab and a child's profile are not covered by any test. If the unit filter grows too wide, the children's names get squeezed out or the chosen unit loses its mark. A profile's rows can also fail to sit beside the picture. Coverage should prove that sideways the unit list leaves room for the names and shows the selected unit marked. It should also prove that a long-pressed child's profile still shows its check-in/check-out times section.

The attendance tests all run at the class-level qualifier w320dp-h2000dp, so they only exercise a tall portrait screen. Nothing checks what happens after the device is turned. Text width matters sideways, and with Robolectric's default graphics mode text measurement is probably not realistic. So I run this one test with GraphicsMode NATIVE, which measures text the way the real draw does. I give it its own qualifier, w320dp-h470dp, so that rotating yields a short, wide screen. Changing the class config would alter every other test, so I keep it to this method.

The test opens the children tab and rotates. It finds the "Alle barn" entry's parent and looks up R.id.container there, asserting that container is selected, has a background and has nonzero width. That pins down that the chosen unit is visibly marked and not collapsed. Then it waits for "Nora" and checks that Ella, Emma and Nora appear consecutively in the description, so the names are actually laid out. Finally it long-presses Emma, waits for "Emma Hansen", and checks that the "Tider for inn- og utsjekking" row is present in the profile.